The fragment hook that shows or hides the menu item is spelled "Visiblity" on the base fragment, in its overrides and at every call site. The misspelling makes the method hard to find and easy to get wrong. It should be spelled correctly everywhere, with behaviour unchanged.

The base class FragmentParent declares an empty setFragmentMenuItemVisiblity(boolean). FragmentMobileContacts overrides it, and the contacts and customer-list adapters call it through hostingFragment. It is a plain typo. Because the override carries @Override, renaming the base method without the override fails to compile, which helps. Any caller I miss also fails to compile rather than slipping past silently. The work is therefore a consistent rename across the base class, the override, both adapters and the internal calls inside FragmentMobileContacts. I should also grep for other subclasses that override it, since one without @Override would silently stop being called.

I am not touching behaviour. The FragmentMobileContacts override still ignores its argument and always sets addSelectedContacts visible and enabled. That quirk is documented beside it and left as is. A test only needs to confirm the project builds and that checking a box still shows the menu item.